Two things go wrong on the tracking tab's map. When a user taps a gas station there and asks for its route, the navigation app receives "null" as the place name instead of the station's name. Also, once the user has tapped on empty map, tapping a unit no longer reliably brings back its bottom panel and Waze button. The route should carry the station's real name, and the unit's panel with its Waze button should appear every time a unit is tapped.

In FragmentUnits, the station-marker tap handler sets destination from the marker's position and starts ActivityGasStationDetail, but it never sets destinationName. When the detail screen returns RESULT_OK, the geo URI is built with a null label. The current test even asserts "geo:0,0?q=null%40…", so the bug is baked into the expectation. I'll set destinationName from marker.getTitle() right next to destination. The marker title is probably already the station name. Reading the name back out of arrayGasStations by index would also work, but it duplicates data the marker already holds and adds another place where indexes could drift. The test should then expect "Estación Nectar Reforma", URL-encoded, in the geo query.

For the unit panel, the code that fills tvUnitName and the rest of the unit's details doesn't touch the visibility of llBottomView or btnWaze. A map tap probably hides them, so a unit tapped afterwards gets its texts updated inside a hidden panel. Making both views visible at the point where the panel is filled ties visibility to showing a unit, whatever hid it before. The photo test should check that the panel starts GONE, tap the map at an empty spot, then tap the unit marker. It should assert that both llBottomView and btnWaze are VISIBLE and that the name is right.

The privileges test opens the station filter before the unit markers may have loaded. I'll make it wait for the three unit markers first so it doesn't race with the marker load. Related station and history tests in other files are being tightened alongside.